The form-screen tests only check that the expert business-card form refuses to submit when the platform nickname is empty. Nothing confirms that a fully filled card reaches the server with the right content. I want coverage showing that the minimum and maximum prices the user types, and the category they pick from the liked-category list, arrive in the geekApply request. The card should still be sent when the user refuses the location permission. Without this, a broken price or category mapping could ship unnoticed.

The test class has a negative case for the expert card: it taps the submit button without a nickname, expects the toast "请输入平台昵称", and expects no request to /rest/td/system/businessCard/geekApply. Nothing covers the successful path. On that path the user fills every field, picks a sex from a popup, chooses a category in the flow layout, and the activity then asks for location. I'll add a happy-path test in the same class, using the same open/click/api helpers as the existing test rather than a new fixture.

The category list comes from /rest/td/system/business/geek/category/like. I'll stub it with two entries, ids 3 and 7, and click the second child of flowLayout, so a correct mapping has to produce categoryId 7, not 3. If the activity fell back to the first item or to the index, the test would catch it. For sex I'll use Robolectric's latest popup window and click tv2. The test also clicks ivDeleteExpert and then checks the agree box before submitting. I'm not sure from this file what ivDeleteExpert clears, so I should look at that before relying on it.

Submitting triggers a permission request. I'll read the last request from the shadow activity and answer it with two denials, since the request probably covers two location permissions. Then I'll idle and read the body of the last geekApply call. The assertion should pin expectPriceMin "100", expectPriceMax "500" and categoryId "7" as quoted strings, and include the body in the failure message. The file needs an import for PackageManager.